The instrumented tests in Tk205To207Test leave state behind. Orders bought during one test stay in the tk206 order table and show up in later tests, because the databases persist across tests. This makes order counts depend on which tests ran first. Each test should start with only the two seeded orders (ids 0 and 1) in that table. Separately, the polling check that counts a user's seeded tk207 orders opens a fresh cursor on every poll and never closes it. That cursor should be closed after each check.

Right now setUp calls Launch.freshInstall() and TestServer.start(), and there is no teardown. Tests that place an order write rows into tk206_order, and those rows outlive the test. The teardown comment I plan to write records that the seeded orders have ids 0 and 1. Anything a test buys therefore has a larger id. A later test that counts orders or looks at the order list would then see extra rows and fail or pass depending on the order the tests run in.

I'll add an @After that runs a raw DELETE FROM tk206_order WHERE id > 1 through Tk206Database's open helper's writable database. That removes only what the tests created and keeps the seed. Dropping the whole database or re-seeding would be heavier, and it would need a look at how the seed is inserted. I'm also not sure freshInstall() resets these databases, so an explicit cleanup is the cheaper and more certain fix. The edge case is the assumption that seeded ids stay at 0 and 1. If the seed ever grows, this threshold breaks, so I'm writing that assumption into the comment. I'm not touching tk207 here, because the lines I'm working with only show it being read.

In the test that checks for three tk207 orders for phone 19500010001, the lambda passed to Launch.until queries the database on each poll and drops the Cursor without closing it. Since until probably polls repeatedly, that leaks one cursor per call. I'll wrap the query in try-with-resources and return the count comparison from inside the block, so the condition stays exactly == 3. Running the tests in any order should now give the same results.